When a user leaves a screen such as the gallery while its data request is still running, the request keeps going. When the answer arrives, the presenter still calls into the closed view to hide the loader or populate the list. That can crash or leak the screen. The gallery screen, and the other screens with the same pattern, should drop pending requests once they are destroyed.

Today GalleryPresenter.getGalleryData calls mView.showLoading and then subscribes to mGalleryApiService.getGalleryFolderList. The chain maps the result through userEntityDataMapper::transferGalleryListData, runs on Schedulers.io and delivers on the main thread. It throws away the Disposable that subscribe returns, and destroy() is empty. Nothing ever cancels the request. Its success or error lambda can run after the view is gone, and it calls mView.onPopulateGalleryDataToView, which probably touches dead UI. The lambdas also hold the presenter, and through it the view, until the network call ends.

I'll give the presenter a CompositeDisposable field, add the subscription to it, and clear it in destroy(). I'd rather not keep a single Disposable field: a second getGalleryData call would overwrite it and leave the first request uncancelled. I'm choosing clear() over dispose() because clear() leaves the composite usable if the presenter gets reused. I'll check whether the host calls destroy() at all, because the fix relies on it. The same empty-destroy pattern sits in the member search, founder, affiliated, EC and check-in presenters, so each of them gets the same treatment. A test should show that after destroy(), a late success or error never reaches the view.